The beach-run mini-game tests read the countdown timer through a canvas field called `cellSize2`. That name says nothing about a countdown, so the tests are hard to follow. The canvas fields are being given names that say what they hold. The beach-run tests need to follow that rename, so they keep checking the same behaviour: the starting time, the pause menu that does not add time, and the reset on restart.

The beach-run tests in `FieldGameTest` get the remaining time with `Phone.getInt("cellSize2")`, which looks the field up by a string name. Two tests depend on it. The win/lose test loops while the game is playing and that value is above zero. It also expects the value to be 24 right after `toPlay`. The pause test expects the value to drop below 24 after 12 ticks. It then expects the value to stay at or below that level after `SOFT_LEFT` opens screen 12 and `FIRE` returns to screen 65. Finally, it expects a restart to put the value back to 24, with `hitCount` at 0 and `dialogLine` at 1.

The canvas fields are being renamed in the same pass. `gameOver` becomes `saveLoaded`, `chapterTitles` becomes `sceneLines`, and `indexMap` becomes `sceneTypes`. The countdown field will take the clearer name `secondsLeft`. Because the lookup is by string, the compiler will not catch a stale name. The test would probably fail only at run time, when the field cannot be found. So every use of the old name in this file has to change together, and I also need to search the other test files for any remaining `cellSize2`.

I am keeping all the assertions exactly as they are. This includes the 24-second start, the `<=` comparison across the pause menu, and the 5 for `goalHits`. That way the rename cannot hide a change in behaviour. The tests should still pin down the same things as before. Time runs down while playing. Visiting the menu never gives time back. A restart restores the full 24 seconds and skips the hint page that has already been read.